The venues and tracks screens each build their own list with duplicated load-everything code, and the venue DAO carries a list query that only the venues screen uses. Both screens should behave like the other row-list components: list rows by name, and open the detail screen when a row is tapped.

Right now QMVenuesComponent and QMTracksComponent each implement QMObjectsListFragment.Component. They pull every row into an ArrayList and then hand each object to a row widget. For venues, that list comes from VenueDAOImpl.getVenues(), which runs "SELECT * FROM venues ORDER BY name COLLATE NOCASE" and converts the cursor. QMRowListComponent already lists the rows of a query through getRowWidget, so I am moving both components onto it. Venues passes its query to the constructor. Tracks keeps its UNION query with the -100 full-schedule row, so QMRowListComponent needs an overridable getRows(). Row taps should open getDetailIntent with the row's _id, which means every query has to return an _id column.

Once venues builds each row from the cursor, getVenues() has no caller left. I am dropping it from VenueDAOImpl, from the VenueDAO interface and from the ArrayList import, and I am adding init(Cursor) to the interface. Other callers of getVenues() still need a grep. A test should check that the venue rows come back in case-insensitive name order, that the full-schedule row comes first in tracks, and that tapping a row passes its _id.